The download state of an offline file is written and read as bare numbers (10, 11, 12, 13, 20 and, in places, 30) across the player screen, the main player, the batch offline list, the play queue, the download proxy and the H5 bridge. Nobody can tell from the code what 12 or 13 means, and keeping the copies in step is error-prone. Each state should read by its meaning, with stored values and on-screen behaviour unchanged.

In PlayerActivity, the offline-download click builds a FileInfo and a FileEntity and sets both to state 12, the waiting state. refreshOfflineState then maps 20 to DOWNLOAD_OK and 10 through 13 to DOWNLOAD_PAUSE, or to waiting if the track is queued. The same integers are repeated in MainPlayer, BatchOfflineFragment, PlayQueueFragment, FileDownloadProxy.persistState and both H5 status mappings in H5JsBridge. The meaning lives only in comments, and a slip in one copy would silently disagree with the others. I'll use named constants on DaoHelper: FILE_STATUS_DOWNLOADING, _PAUSE, _WAIT, _GOING, DOWNLOADED and DOWNLOADING_FAIL, for 10, 11, 12, 13, 20 and 30. DaoHelper is the database layer that owns what these columns mean, so it is a better home than any one screen. The values have to stay exactly as they are, because rows already on disk carry them. They must also be compile-time constants so they still work as switch case labels.

This is a pure rename. Every comparison keeps its bounds. PlayQueueFragment tests greater than 10 where BatchOfflineFragment tests 10 or more, and I keep each as it is rather than change behaviour here, though the difference probably deserves a separate look. PlayQueueFragment needs a new DaoHelper import, and the other files may too. A test should pin the numeric value of each constant and check that refreshOfflineState and the H5 mapping still give the same result for 10, 11, 12, 13, 20 and 30 as before.